Card still types its amount as MoneyAmount. Statement, Transaction2 and the outstanding-operations header all work with Amount2 now. Card's amount should be an Amount2 so it can be handed to that code directly. Card also uses Intrinsics without importing it, so it needs that import to compile.

Today Card holds a public MoneyAmount field. getAmount calls Intrinsics.throwUninitializedPropertyAccessException("amount") when the field is null. setAmount rejects null through Intrinsics.checkNotNullParameter. Nothing imports Intrinsics, so the file probably does not compile as it stands. Other code now expects Amount2 for the same thing. OutstandingOperationsFragment reads card.getAmount() into an Amount2 and passes it to OperationsHeaderAmount, so Card's type has to match.

I'll retype the field, the getter's return and local variable, and the setter's parameter to Amount2, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the null-guarding as it is, because the class comment says amount must be set before it is read. The alternative is a conversion shim between MoneyAmount and Amount2, but that would leave two amount types in play when every neighbour has already moved. Anything else that still builds Card with a MoneyAmount needs a look. A test should check that setAmount round-trips an Amount2, that getAmount throws before any set, and that the fragment header receives the card's amount unchanged.